The sync mapping wizard page has casts the compiler reports as redundant: the icon returned by the icon cache is cast to ImageIcon, and the template chooser's sort toggle button is cast to JToggleButton when its settings are loaded and saved. These add warning noise and an import kept only for the casts. Clean them up without changing how the page behaves.

Right now getIcon casts the result of IconCache.getInstance().request(...) to ImageIcon. loadSettings and saveSettings cast templateChooser.getToggleButton() to JToggleButton before handing it to I18nBinder.load and I18nBinder.save under the "toggleButtonSort" key. Since the compiler flags these casts as unnecessary, request probably already returns ImageIcon and getToggleButton probably already returns JToggleButton or a subtype, so the casts only produce warnings. Once the casts go, the JToggleButton import has no other use in this file and should go too. Otherwise it becomes an unused-import warning.

I'm only dropping the casts. Nothing else in the methods changes, and the arguments and key strings stay as they are. An overload question could come up: if I18nBinder had several load/save overloads and the cast picked one of them, dropping it could change which one runs. That needs a check. Given the static type is already JToggleButton, the same overload should win. No other code needs to change. For a test, I'd confirm the page still compiles and that the sort toggle state round-trips through saveSettings and loadSettings under "toggleButtonSort". getIcon should still return a non-null ImageIcon for a valid iconUrl.